On the team list screen, pull-to-refresh keeps spinning forever when the request fails or when there is no network connection. The user only sees a snackbar and the refresh indicator never stops. The spinner should stop in both cases, so the screen does not look stuck.

The load method in TeamListVM has two failure paths. In the throwable branch of the subscription it hides progress and posts a SOMETHING_WENT_WRONG snackbar. In the no-connection else branch it posts only a NO_CONNECTION snackbar, and its comment explains why no hide event is sent. Neither path touches statusCode400. The screen probably watches that LiveData to finish the pull-to-refresh, so a failed refresh leaves the spinner running. PROGRESS_HIDE alone does not help, because the offline path never shows progress in the first place.

The fix is to set statusCode400 to false on both paths, before the snackbar is posted. I reuse the existing flag that the view already reacts to and do not add a new event type. I still need to check how the view handles a false value, so that it only stops refreshing and does not show extra UI. Tests should assert that statusCode400 emits false on an error and when offline.